Today the balloon feature lets a user put out a balloon, catch someone else's, reply to a caught one and report one. What it lacks is any way to look back at the balloons you put out yourself or to see the replies people left on them. We want the app to fetch the user's own balloons from the server, newest first. For any of those balloons, it should also fetch the replies it received, earliest first. A page can then list your balloons and open one with its conversation. Without this, replies to your balloons never reach you.

The request class for balloons currently covers putting out a balloon, catching one (a GET that parses a single object into BalloonGettingData), replying and reporting. Each call builds an ImDataRequest with a method, a path and a parse step, and runs it through executeForData with an HttpDataTask. It then returns task.getData(), which is null when the call fails. Nothing fetches lists. The manager above it needs two server calls to build the "my balloons" view: GET /balloons, which returns {balloons}, and GET /balloons/{balloonId}/replies, which returns {replies}.

Both list calls have the same shape. One array under a known key needs each element turned into a bean through JsonSerializer.read. So I'll write one private helper that takes the path, the key and the item class, and keep mine() and replies(balloonId) as thin wrappers around it. That is better than copying the anonymous request twice. In parse I use optJSONArray, so a body without the key gives an empty list instead of throwing. A failed request still returns null through task.getData(), and the callers can tell "no balloons" apart from "couldn't fetch". The return type is a raw List. That fits the untyped lists the helper and adapter code pass around, and BalloonReplyingData needs an import.

Elsewhere, BalloonManager.getBalloonList calls mine(), and calls replies() only for balloons whose getLast_reply_time() is above zero. It merges the results into its local reply map. The UI helper merges, syncs and sorts drafts, and a new fly page shows the list. A test should pin down that a body like {"balloons":[...]} parses into beans in server order. An empty body object or a missing key should give an empty list. A failed request should give null. The replies path should contain the balloon ID that was passed in.